In the change-phone SMS layout, the country-code picker can get stuck. If the country-code request fails, the user sees nothing. If a response arrives with no entries, later taps on the picker do nothing at all instead of trying again. The picker should keep retrying whenever it has no codes and tell the user when the network fails. The SMS countdown should also stop once the layout leaves the screen, not keep running.

`getPopMenus` calls `getData` only when `countryCodes` is null. A separate check then returns early when the list has zero entries. Per the existing comment, any non-null response leaves `countryCodes` non-null. So an empty result quietly blocks every later tap: no fetch, no popup, no feedback. The error consumer in `getData` is empty, so a network failure is also silent. I want one condition, null or empty, to trigger the refetch. That makes the early return for an empty list unnecessary. I'll update the comment to match, since it currently describes the no-refetch behaviour.

In the error path I'll set `countryCodes` to null so the next tap retries. I'll also show the existing `R.string.net_weak` toast so the user knows why nothing opened. Separately, `timeCount` is probably the resend countdown. Nothing cancels it when the view goes away, so I'll override `onDetachedFromWindow`, call super, and cancel it when it is non-null. It may never have been started, so the null check matters. A test should pin down four things: an empty response followed by a tap triggers a new request, a thrown error shows the toast and leaves the list null, a good list opens the popup without refetching, and detaching cancels the timer.